The SFB game board's snapshot save has its own copy of the logic that captures the board and writes it out as a PNG. The popup menu's "save image" action already does the same work. The two copies can drift apart over time. Board snapshots should be written by one common routine so that both paths produce the same file.

Right now SFBGameBoard's snapshot code calls captureBoard(), copies the result into a TYPE_INT_RGB BufferedImage through a Graphics, disposes the Graphics and calls ImageIO.write with "png". The popup menu's save path in GameBoardPopupMenu does the same steps on a BaseGameBoard once it has made sure the name ends in ".png". I'm moving the popup's capture-and-write body into a public static method on GameBoardPopupMenu that takes the board and the file and throws IOException. The popup's own save then calls that method, and so does SFBGameBoard. I'm not making it a method on the board, because the popup only holds a BaseGameBoard and already owns the code.

In SFBGameBoard the mkdirs call, the echoMessage and the IOException catch all stay where they are. The Image, BufferedImage and ImageIO imports are no longer used and come out. The new method does not append ".png", so the snapshot path has to keep choosing its own file name. A test should save a snapshot and check that a readable PNG matching the board's captured size ends up at that path.